The proxy methods in this procedure class, which call the "p-busca-contratante" and "p-busca-param-prestdor-autoriz-web" procedures, pass parameter direction as bare numbers: 1 for input and 2 for output, both on the parameter set and on the result-set schema. A reader has to know the Open4GL numbering to tell input slots from output slots, and an input/output mismatch between a parameter and its schema is hard to spot. The direction should be written with the library's named values, with the calls behaving exactly as they do now.

Both methods build a ParameterSet, fill integer inputs with setIntegerParameter and mode 1, and reserve the output table with setResultSetParameter, a null value and mode 2. They then register the table layout with addResultSetSchema at the same position, again with mode 2. Only the nearby comments, such as the one saying "mode 2 marks it as output", say what these numbers mean. The schema call has to repeat the mode used on the parameter set for that slot. When both are written as the same small integer, a slip such as a 1 where a 2 belongs looks like any other argument and still compiles.

I will use ParameterSet.INPUT and ParameterSet.OUTPUT everywhere a 1 or 2 appears as a direction, including in the addResultSetSchema calls. Using the library's own names keeps this class consistent with the other proxy classes I am converting the same way, and avoids a separate set of constants for each class. Positions stay as plain integers, because they are indices and not modes. I still need to confirm that INPUT and OUTPUT equal 1 and 2, so nothing changes on the wire. The comments that mention "mode 2" remain accurate if that holds, though they could now refer to the name.

A test should pin that the calls are unchanged. It should assert that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2. If runProcedure can be intercepted, it should also check, for each method, that the parameter at each position carries the expected direction and that the schema registered at the output position (2 in one method, 4 in the other) is an output. The output value must still be read back from that same position into the holder after runProcedure returns.